When there is no network, the "my orders" work pool shows the last page cached for each tab, but only for the first four statuses. The two suspended tabs (waiting for materials and hung) come up empty offline, even though they were loaded before. Staff who open their orders without a connection should see the last page cached for every tab, just as the other tabs already do.

In `WorkPoolFragment`, when `NetworkUtils.isConnected()` is false, the fragment picks an MMKV key from the tab's source and `arg_status` and passes it to `methodLoadCache`. For source 250, only statuses 0 to 3 have a branch, so any other status skips the cache and leaves the list empty. I'm adding branches for status 4, using `p_what_workpool_mine_stop_wait_for_materials`, and for status 5, using `p_what_workpool_mine_work_stop_hang`. I'll also update the comment so it says 0 to 5. Building the key from the status in a generic way isn't possible, because the existing key names don't follow a pattern. So I'm extending the explicit chain. I still need to confirm that the online load path writes exactly these two keys, or the new branches will read nothing.

The test opens my orders and waits for "卫生间地漏返水" on tab 4. It then sets repair 6 to status 10 on the server, so a fresh fetch would no longer show that row. Next it clears the active network through the shadow `ConnectivityManager` and builds a second `MyWorkPoolActivity` from the same intent. Finally it expects the row to come back from the cache. Building a second activity means the app has to start screens from the current Robolectric application. Probably `PropertyApplication._instance` and utilcode's `Utils` still hold the previous test's application. So `setUp` resets `_instance` by reflection and calls `Utils.init`, alongside closing the old `Session`. `RepairReportJobsTest` gets the same reset.